The class named ErrorDismissCallback, used as a job-completion handler across the group view models and action handlers, is misleadingly named. It handles no errors and dismisses nothing: it ignores the throwable and always runs its callback. Rename it so readers understand what it actually does.

Right now ErrorDismissCallback is attached with invokeOnCompletion to jobs launched in view model scopes, for example in EditGroupViewModel.launchTask. Every kind, 0, 1, 2 and default, ignores the cause, null included, and simply invokes its onDismiss field. The name suggests error handling or dialog dismissal, so a reader of launchTask's doc comment could expect the callback to react only to failures. That is wrong, because it fires on any completion, cancellation included. I'll rename the class to CompletionCallback and its field and constructor parameter to onDone, matching the onDone parameter launchTask already takes. Behaviour stays identical.

I'm not changing behaviour, such as making kinds differ or forwarding the throwable. That would be a separate decision. Every construction site must change: GroupListViewModel, GroupPredicate, ActionPairHandler, CallbackAction, DeferredAction, PairActionHandler and this file's launchTask, along with its doc comment. Other references probably exist and still need a search. A test should confirm onDone runs once for normal, exceptional and cancelled completion in every kind.